On the product preview screen, opening an existing product for editing seems to still start downloading its photos, although editing should skip that and go straight to "photos loaded". Rotating or otherwise recreating the screen should not start the load again. Separately, moving photo book pages to the first sheet (or to an invalid position) crashes the app. Editing should skip the download, recreation should not reload, and page moves should never crash.

In `PreviewViewModel`, the `init` block checks `editing` and either sets `_photoLoadingFinished` to true or calls `loadPhotos()`. But `init` runs before `initData(data: Bundle)`, and `editing` is probably only known once the bundle has been read. So when `init` runs, `editing` most likely still holds its default, and photos get downloaded even in edit mode. I'll move that branch into `initData`, after the point where `photosSizeWithoutEdition` is recorded. However, `initData` runs again each time the activity is recreated while the view model survives. Calling `loadPhotos()` there without a guard would restart the download on every rotation. A private `photosLoadStarted` flag, set before the branch, makes it run once per view model. A test should check that an editing bundle sets `_photoLoadingFinished` without calling `loadPhotos`, and that a second `initData` call does nothing.

In the `PhotoBook` branch of the page-moving code, the loop over `sheet in actualPages downTo toPosition + 1` swaps indices `(sheet - 1) * 2 - 1` with `(sheet - 1) * 2 - 3`, and `(sheet - 1) * 2` with `(sheet - 1) * 2 - 2`. When `toPosition` is 1, the last iteration uses sheet 2, which gives index -1. When it is 0 or less, it goes lower still. In both cases `Collections.swap` throws. I'll wrap the loop so it only runs when `toPosition in 2..actualPages`, and do nothing otherwise, without changing the index arithmetic. Tests should cover `toPosition` values of 1, 2 and `actualPages`.